The flow presenters call router navigation through one-letter methods such as g, f, e, d and h. At the call site nobody can tell whether a call opens a new root, pushes a screen, ends the chain, exits or replaces the current screen. This makes the flows hard to review and easy to get wrong. The router API should use descriptive method names, and every presenter should call them by those names with unchanged behavior.

In the restore-password flow presenter, the first attach passes either the phone screen or the SMS code screen to `router.g`. Forward steps such as SMS verification and phone confirmation go through `router.f`. Every way out calls `router.e` after `onComplete` with the matching `RestorePasswordResult`: cancelled from `onBackRequested`, phone updated from `goBack` and `onBack`, and password changed from `onPasswordChangeFinished`. From how these calls are used elsewhere, `g` probably resets to a new root, `f` pushes, `e` finishes the flow's chain, `d` exits, and `h` replaces. So I'm renaming them to `newRootScreen`, `navigateTo`, `finishChain`, `exit` and `replaceScreen`. I could add descriptive wrappers and leave the short names in place. That would leave two spellings for each operation, though, so a clean rename of the router methods is better.

This is a pure rename, so the order of calls must not change. `onComplete` still runs before `finishChain`, and the `phone!!` assertions stay where they are. Every other presenter that calls these methods has to move with it. That includes the detail recipient point, onboarding survey, map, payment methods, login and app report flows, and the comments in the onboarding survey, payment methods and login flows name `router.d()` or `router.g` and so also need updating. The router class itself and any other callers across the project still need a look. Tests should check that each callback reaches the right router method and that the result callback fires before the chain finishes.